The lens pipeline uses its own pair type and its own collection-size helper in this class instead of the Kotlin standard library versions. Other parts of the lens code are moving to the standard pair, and every stage that builds or unpacks a pair has to agree on its type. A stage still using the local pair would fail at runtime with a ClassCastException. This class should build and read standard Kotlin pairs and use the standard collection helpers, with behaviour otherwise unchanged: the same elements, the same elapsed time and the same list contents.

This class builds pairs in the lens-usage tracking code and takes pairs apart in several cases of its switch over `kind`. When the selected lens changes, or tracking stops without restarting, it creates an `app.lens2.Pair2` holding the previous lens and `state.stopwatch.elapsed(TimeUnit.MILLISECONDS)`, read before the stopwatch is reset. Cases 1, 10 and 17 cast the incoming `param` to `Pair2` and read the public `first` and `second` fields. Case 1 keeps only the Boolean. Case 10 splits the pair into a `CoreEvent` and a `CacheBase2` lens id. Case 17 returns the `AssetKey`. Two branches also presize an `ArrayList` with `app.lens2.CollectionUtils.sizeOrDefault(images, 10)`.

The problem is that the cast is unchecked until runtime. Code that sends values into these functions is moving to `kotlin.Pair`. The other changed files already switch their casts and reads in the same way, and one comment says a mismatched input fails with ClassCastException. Any producer or consumer here that keeps `Pair2` would break as soon as the other side changes. So this class has to use `kotlin.Pair` in every place it builds or reads a pair, at the same time as the other files.

I could keep `Pair2` and convert at the boundaries. That would add an adapter step and keep two pair types that mean the same thing. Moving straight to the standard type is simpler. `kotlin.Pair` exposes its elements through `getFirst()` and `getSecond()` rather than public fields, so every field read becomes a getter call. The same reasoning applies to the size helper: `CollectionsKt.collectionSizeOrDefault` does what the local helper does here. It only sets the starting capacity from the iterable's size, falling back to 10, and it does not cap the list. The comment above it already states this and stays accurate.

The edge cases are mostly about order and meaning, not types. The tracking pair must still take the elapsed time before `state.stopwatch.running = false`, so it reports the previous lens's time and not zero. In the branch where tracking stops without restarting, the result still carries the empty optional plus the last lens and time; only the container type changes. The null checks through `nd.k42.j` and `nd.k42.h` stay, and so do their destructuring labels. Case 10 still checks the event and the lens id separately after unpacking.

Beyond this file, every place that builds a pair passed into these cases needs a look. That includes whatever emits the (lens, elapsed time) pair downstream and whatever feeds cases 1, 10 and 17. If any of them still creates `Pair2`, it will fail at the cast here. Once nothing references `Pair2` and `CollectionUtils`, they can probably be deleted, but I need to search for remaining uses first. The other changed files also replace other local helpers, such as `first`, `plus` and `startsWith`, with standard library calls.

A test should check several things:
- Switching lenses produces a `kotlin.Pair` whose first element is the previous lens and whose second element is the elapsed milliseconds from before the reset.
- Case 1 returns the pair's second Boolean.
- Case 10 combines the event fields with the lens id taken from the pair.
- Case 17 returns the `AssetKey`.
- The image-key lists contain one entry per image however many images there are, showing the presize does not cap the list.